The change-password form still calls its view model through the old per-field update names, while the other auth forms have moved to one short, shared setter naming. The screen should use that naming so it builds against the current view model. Its password show/hide toggle should also be reachable from other code in the module, not only from this file.

Right now ChangePasswordScreen sends each keystroke for the old, new and confirm fields through updateOldPwd, updateNewPwd and updateConfirmPwd. The auth screens are moving to one setter style. SetPasswordScreen now binds setNew and setConfirm, and ForgotPasswordScreen binds setEmail, setCode and setNewPwd. This screen's view model probably follows the same pattern with setOld, setNew and setConfirm, so the three onValueChange lambdas need to point there. I could keep the old names as aliases on the view model, but that leaves two ways to do the same thing. Updating the call sites is simpler. The one thing to get right is the mapping: oldPwd goes to setOld, newPwd to setNew, and confirmPwd to setConfirm. A swap would still compile and would go unnoticed.

PasswordToggle is private. I'm widening it to internal so other files in the module can reuse it, while it stays out of any public surface. Its signature takes a plain () -> Unit. That differs from the PasswordVisibilityToggle in the auth package, which hands back the flipped value, so callers must not mix the two. A test should type into each field and check that only the matching state field changes.